On the help-poor machine list and the help-poor goods source list, a failed "load more" leaves the list in a bad state. When fetching a later page fails, the footer should go back to its idle "加载更多" state. The next scroll to the bottom should ask the server for that same page again rather than skip ahead. Today a failure can leave the user stuck or silently miss a page of machines or goods. Both screens page 20 items at a time, so anyone with more than 20 entries is affected.

Both screens load the first 20 rows from their endpoints, jz/hp/gain/vendorList and jz/hp/gain/allHpGoods. They then fetch later pages when the RecyclerView is scrolled to the end, with a TextView footer as the last child of the refreshLayout. The success path looks fine. The failure path is probably where things go wrong in two ways. The footer may never leave its loading state, so no further load-more is triggered. And the page counter is probably advanced when the request goes out instead of when it succeeds, so a retry would ask for page 3 and the user never sees page 2.

My fix is to treat the page index as "last page actually loaded": increment it only after a successful response. I will also always end the footer's loading state in the failure callback, not just in the success one. I could instead decrement on failure. That is easy to get wrong if a failure callback runs twice or races a refresh, so I prefer not moving the counter until data arrives. The same fix has to go into both activities, or into whatever they share for paging. That still needs a look.

There are edge cases. A second failure in a row must leave things exactly as the first did, still asking for page 2. The footer must be reusable, so the scroll listener has to fire again after the first failure. A pull-to-refresh after a failure should still reset to page 1, and I need to check this stays true.

The test seeds 22 machines and 22 goods so each list has a full first page plus a little more. It waits for 20 rows, then makes the backend refuse that path. It scrolls up slightly and then far down, twice. Each time it waits for the answer and checks that the footer reads "加载更多". Finally it collects the pageIndex values sent to that path and expects exactly 1, 2, 2. That pins down both the stuck footer and the skipped page on each screen.